The code that shows a busy cursor during long operations (LDAP connects and searches, sending email, launching links, building dialogs) uses several differently named pairs of ApplicationUtil calls for what looks like the same job. We want one consistent wait/arrow cursor pair used everywhere, so the behaviour is predictable and easy to maintain.

Right now, selectionChanged in ConnectionSelectionListener2 calls showBusyCursor, disconnects and reconnects the directory with the chosen PolicyEntry, refreshes the tree, clears resultsViewer, and then calls restoreCursor. The catch block also calls restoreCursor before it logs and opens the error dialog. Other callers use different pairs: enterBusyState/exitBusyState in LinkLaunchListener, PrefixedLinkListener and ProgramLaunchListener, and runSyncFirst/runSyncSecond in LaunchTextListener and LaunchPrefixedListener. Because the names differ, it is hard to tell whether all these pairs really behave alike. I am moving every caller to a single wait/arrow pair on ApplicationUtil. The old helpers probably become unused, and I still need to check that before removing them.

I only change the calls in this listener. The structure stays as it is, with no finally block, so the cursor is still reset on both the success path and the exception path. The related GUILogHandler and DialogUtil renames happen in the other files. A test should check that the arrow cursor comes back after a successful connect and after a failed one.